When a shopper picks a pick-up store during checkout, the app forgets it: later checkouts don't select that store again. The page a checkout finishes on names the chosen store, and that store should be kept and selected automatically on later checkouts.

The shipping page client already records the finished URL as the checkout payload. Depending on whether the URL names a payment, it either polls that payment or hides the overlay, and then it clicks a store pick-up choice. It never reads the pick_up_in_store query parameter, so the shopper's store is lost. I am having onPageFinished parse that parameter and, when it is present, save it to preferences as the pick-up store handle. A URL without it leaves the saved value alone, so an ordinary page cannot wipe an earlier choice.

In CommonShippingFragmentTest, the pick-up scenario currently only checks the tab state: shippingTab is 1, the first tab layout is gone, and the second button is selected. I am extending it. The test fires the web view client's onPageFinished with the checkout's webUrl plus ?pick_up_in_store=main-street. It then idles the main looper, because the JavaScript is probably posted rather than run inline. Finally it asserts that the last evaluated JavaScript targets [value="main-street"]. I check the script the page actually runs, not the stored preference, because that is what the shopper sees. The click script probably reads the saved handle, and I still need to confirm that. If it doesn't, this assertion will catch it.